Some callback parameters carry meaningless names. In the editor drag callback they are `viewHolder1` and `i`, and in the link-preview callbacks they are `s` and `as`. This makes the reordering and preview code hard to read and maintain. Rename them to descriptive names and leave behaviour unchanged.

In EditorTouchHelperCallback, `onMove` passes `viewHolder.getAdapterPosition()` and `viewHolder1.getAdapterPosition()` to `mItemMoveListener.onItemMove`. Calling the second holder `viewHolder1` hides the fact that it is the drop target. The reader has to work that out from the call order. `onSwiped` takes an `int i` that is really the swipe direction. The link-preview `onPos` overrides in the two media view holders name their `SourceContent` argument `s` and `as`. Neither name says what the object holds.

I'm going with `target`, `direction` and `sourceContent`. These follow ItemTouchHelper.Callback's own meanings and the parameter's type. Any mismatch with the superclass names is cosmetic. Every use inside each method body has to be renamed consistently, including the url check, images, title and description reads. The existing comment about reading adapter positions stays true. Because only local names change, no new tests are needed. Compiling and the existing drag and preview behaviour should stay the same.